In TripFormActivity, the two local strings built for the APICallLogs.txt trip-form log entries are named `str` and `str2`. These names say nothing about what the strings hold, which makes this logging code harder to read and maintain. Please give them descriptive names. Behaviour and the logged text must stay exactly as they are.

In the form setup code, the activity builds two timestamped messages with DateUtils2.formatDate using the "dd MMM, yyyy HH:mm:ss" pattern. It passes each one to NorvaLiaLocationService.appendToLogFile with the file name "APICallLogs.txt". The first message records shipmentDetailId, requestType and formType. The second records whether formStatusModel is non-null. Both are locals named `str` and `str2`, which hide their purpose. A reader has to scan the concatenation to see what each holds.

I am renaming them in place to `logLine` and `formLogLine`, and updating each call site that passes them. I am not extracting a shared logging helper, even though the timestamp-and-append pattern repeats. That would change structure beyond the readability goal, and both messages would need to stay byte-for-byte identical. The variables are local, so nothing outside this function can reference them. There are no edge cases beyond making sure no stale `str` or `str2` reference remains, which the compiler will catch. A test is not really warranted. If one exists, it should only confirm that the text appended to APICallLogs.txt is unchanged.